The splash screen still calls the preference and keyboard helpers by names that no longer match the shared utility layer. Other screens such as the bill-payment screen are being brought in line with the same helper names, so this screen should follow and keep building against the same API. Nothing the user sees should change. The first-launch guide still shows only once, a stored token still skips login, the deep-link order code is still saved, and the last confirmed notice is still remembered. Keeping the names consistent stops this screen from being left behind on the old API.

In `navigateNext` the screen reads the stored "token" through the context-free getter. When it is empty, it reads "isFirst" with `this` as the context, writes "isFirst" back as false, and then navigates. The deep-link handler stores the scheme value under "orderSeq". The notice check reads "notice_Seq" with a default of 0 and writes the confirmed notice's parsed sequence back under the same key. The three soft-keyboard overrides forward to `KeyboardHelper.toggle`, `show` and `hide`. None of this logic is wrong. The problem is the call-site names, which differ from what the helpers now expose. `PayBillActivity` is being moved to `showKeyboard`, `hideKeyboard` and `toggleSoftInput`.

My plan is a mechanical rename that keeps each call's shape. Calls that pass an explicit context go to `getPreference` and `putPreference` with `this`. The context-free calls go to the "FromApp" variants, which probably resolve the application context themselves. I'm not adding a local wrapper or an alias that keeps the old names alive. That would leave two spellings in the codebase, and the rest of the app is already moving to the new names. I also shouldn't reorder anything while I'm in here. "isFirst" must still be read before it is cleared, so the guide is shown exactly once even if the screen is reopened.

The edge cases are in the casts. `(String)`, `(boolean)` and `(Integer)` depend on the stored value having the same type as the default. I need to confirm that the renamed getters still return the raw stored object the way the old ones did, so an absent key still yields "" or 0. I also need to check that the "FromApp" variants use the same preferences file as the old context-free calls. If they don't, existing tokens and notice sequence numbers would appear to vanish after an upgrade.

A test should pin down four things. On a first launch with no token, "isFirst" ends up false and the guide is chosen. A second launch goes to login. A stored token routes to main. After a notice is confirmed, "notice_Seq" holds that notice's number and the notice does not show again.